Two call-service activation tests fail after the finish and the skip paths. They expect to land on homeRecordingsFragment, but home now opens its how-to-use tutorial on the first visit. The tests should accept that flow while still proving the user reached home.

In CallServiceActivationTest, the activation-completed test and the skip-dialog test both leave callServiceActivationFragment. After settling, each asserts that AppStart.destination(activity) equals "homeRecordingsFragment". Home now pushes howToUseFragment on a user's first visit, and these tests start as first-time users. So the current destination is the tutorial, not home, and the equality check fails even though navigation went where it should.

I could suppress the tutorial, for example by setting whatever preference marks it as seen, but that would hide real first-run behaviour. I'd rather assert what actually happens. Through Navigation.findNavController on R.id.navHostFragment I call getBackStackEntry(R.id.homeRecordingsFragment), which throws if home is not on the back stack. That proves we passed through home. Then I assert that the top destination is "howToUseFragment". In the skip test, the check that call_service_status is false stays as it is. A short comment explains why the destination is the tutorial.